The candidate-picking code in MultiSourceAdManager holds the winning ad in a plain Object and then casts it back to T before calling finish. Those casts are redundant, because the candidates already carry ads of type T, and they hide type mistakes the compiler would otherwise catch. The selection logic should read cleanly with no unchecked casts, and its behaviour should stay the same.

In the selection path, when both candidate0 and candidate1 have a loaded ad, the method compares AdUtils.getBidPrice for the two groups. It keeps the winner in a local declared as Object and passes it to finish as (T) winnerAd. The single-success branches also call finish((T) candidate1.ad) or finish((T) candidate0.ad). Since candidates is a list of CandidateResult<T>, each ad field is probably already typed T. That makes each cast an unchecked no-op: it does nothing at runtime, and if the field type ever drifted the compiler would stay silent instead of flagging it. The fix is to declare winnerAd as T and drop the casts, so finish gets a properly typed value.

I considered keeping the casts and suppressing the warning, but typing the variable correctly is simpler and lets the compiler do its job. The other loaders and listeners in this cleanup drop the same kind of redundant casts on listener and null arguments. The comparison logic, including how ties are broken, the floor-price check and the fallback when group 0 fails, does not change. Compilation is the main check. A test should confirm that each branch still hands the expected ad to finish: both loaded with equal bids, only group 1 loaded, and only group 0 loaded.